The create-choir flow applies its state updates through classes with opaque numbered names (AppStateViewModelCreateChoir11, 12, 13). These say nothing about what each update does, which makes the flow hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

In createChoirCoroutine the state changes go through three update types with numbered names. The first is used when the trimmed name is blank. The second runs before the API call to raise the busy flags and clear earlier errors. The third handles a response that is neither success == true nor a status of "created". Each one's doc comment already states its purpose, so I can take the new names from those: CreateChoirNameRequiredUpdate, CreateChoirStartUpdate and CreateChoirRejectedUpdate. I keep the shapes as they are. Two stay classes taking the view model, one also the response, and the start update stays an object. This is only a rename and should not change any logic.

The same cleanup is going on in the view model, for the close-screen, bootstrap and register-error updates. Because of that I need to check that no other caller still refers to the old names. Renaming the declarations and their call sites at the same time is enough to keep the build compiling. Existing tests for the create-choir flow should keep passing unchanged. If a test does reference the update types, the only thing to fix is the name.